The map screen's initial camera position is stored in a variable named `beijingyi`, but the coordinates (32.06, 118.72) are in Nanjing. The name misleads anyone reading or changing the starting view. Rename it so it matches the actual location, with no change in behaviour.

In `MapActivity`, after obtaining `aMap` from `mapView`, the code builds a `LatLng` at 32.06395559, 118.71826172. It calls `moveCamera` with `newLatLngZoom` at zoom 11, so the map has a fixed starting view until the first location fix arrives. That point lies in Nanjing, yet the local is called `beijingyi`, which reads as a Beijing location. Someone adjusting the default view could reasonably assume the coordinates are wrong, or assume the name is right and "fix" the coordinates.

The smallest honest fix is to rename the local to `nanjing` and keep the same coordinates and zoom. The other obvious option is to move the coordinates to a Beijing point so they match the old name, but that would change what users see, and nothing suggests that is wanted. The variable is local, and its only use is in the `moveCamera` call right after it, so the rename stays inside this method. A test, if any, would just check that the initial camera target stays at those coordinates at zoom 11.